ChannelCallAdapter is written against call, callback and response types with unclear names (b_2, c_2, d_2, y_2 from a jg package) and single-letter methods such as a(), b(), e(), d() and q(). It reads URLs through url().encodedPath() and url().url(). That makes the adapter hard to read and tied to an odd API. I want it written against the standard Retrofit call-adapter, call, callback and response API, with current OkHttp URL accessors. Its behaviour must stay the same: success and error bodies are parsed the same way, failures are reported with the request URL, and logging is unchanged.

Today the adapter implements c_2<ResponseBody, ResultChannel<T>>. Its a() declares ResponseBody as the raw response type, and its b(call) creates a ResultChannel and calls call.q(...) with a d_2 callback. In that callback, a(call, t) logs the encoded path and passes the request URL to channel.reportError. b(call, response) reads either response.a() or response.d(), depending on response.e(), turns a null body into an empty string, parses it as a ResponseWrapper with responseType, and publishes an ApiResponse whose httpCode comes from response.b(). The meaning of each of these names can only be guessed from how they are used. That guessing is the real cost: every reader has to map e() to isSuccessful, d() to errorBody and q to enqueue.

I map them onto Retrofit's CallAdapter, Call, Callback and Response. The single-letter overrides become responseType() and adapt(call), q becomes enqueue, and the callback methods become onFailure and onResponse. On the response, e(), a(), d() and b() become isSuccessful, body(), errorBody() and code(). I could alias the old names to Retrofit types and leave the body alone, but that keeps the single-letter overrides, which would not satisfy the real interfaces anyway. The URL calls also change, because OkHttp exposes url and encodedPath as properties and the java.net.URL conversion as toUrl(). The sibling ApiCallAdapter and RetrofitCall need the same rewrite so that everything agrees on one set of types. The factory that builds this adapter, and any other users of the jg types, probably need a look too.

Behaviour has to carry over exactly. A non-2xx answer is still parsed from its error body. A missing body still becomes "" and is still handed to JsonUtils.fromJson. A null wrapper still gives code 0 and error "". The debug switch still chooses between logging the whole ApiResponse and logging only the HTTP code. responseType() must keep returning ResponseBody, so Retrofit hands over the raw body and the adapter does the parsing itself.

A test should use a fake Retrofit call and pin down four cases. A 2xx JSON body produces an ApiResponse with matching httpCode, code, error and data. A 4xx with a JSON error body fills code and error from that body. An empty body yields code 0 and error "". A failed call reaches reportError with the request's URL. It should also confirm that responseType() reports ResponseBody.